Two problems in the downloader. Any "&nbsp;" entity near the end of a buffer is left in instead of being removed. A server error response, such as a 404 or 500, is treated as a normal download, so the error page gets saved as content. Both cases should be handled correctly.

`stripNbsp` loops while `i < len - 8`. It compares six bytes, `buf[i]` through `buf[i + 5]`, so an entity that starts in the last few positions is never checked. A buffer that ends in "&nbsp;", or is exactly that entity, keeps it. The bound only needs `i + 5` to stay inside the buffer, so `i < len - 5` is exact. Because `len` shrinks on each removal and `i` stays put, back-to-back entities at the tail are still all stripped. A test should cover a buffer that is exactly one entity, one that ends with an entity, and several entities in a row at the end.

For the HTTP side, after the redirect loop settles I check `httpConn.getResponseCode()` before any use of `Content-Range` or the body. Any code of 400 or above throws. I cover the whole 4xx/5xx range rather than single codes, because none of them carries the real file. The exception probably feeds the existing failure handling, which I still need to confirm. A test should check that a 404 fails instead of writing the error page to disk.